In the draw-animation screen, once a colour has been picked on the colour bar, every later open starts with that custom colour. This holds even when the user afterwards taps a palette swatch, because the restored colour always comes from the custom-colour setting and a palette tap never touches it. The screen should reopen with whichever colour was chosen last, from the palette or the bar. Separately, clearing a cell or the whole canvas should set each cell to a real black colour value, not to a resource id.

On start the activity reads LAST_COLOR_SELECTED_INDEX to pick a palette entry. It then overwrites mColor with readInt(LAST_CUSTOM_COLOR_SELECTED, mColor), so a stored custom colour always wins. The palette click listener saves only the index and leaves the custom key alone, and the existing comments describe exactly that. So one use of the colour bar pins the startup colour for good. The simplest fix is to have the palette tap also write data.color into LAST_CUSTOM_COLOR_SELECTED. That key then always holds the last chosen colour. I could instead clear the key on a palette tap, but writing the colour keeps the startup read a single lookup. It also needs no separate "which one was last" flag. The index is still saved, so the adapter highlight is restored as before. I'll rewrite the comment near the readInt so it describes the new rule. The sibling Coolledu activity needs the same listener change.

The clear paths have a separate bug. Both onItemClear and the loop that resets the whole data set assign android.R.color.black straight to DrawItem.color. That is a resource id, not an ARGB value, so wherever that field is read as a colour it probably gives the wrong result. I'll wrap both with CoolLED.getInstance().color(...) so they store the real colour. The same pattern sits in DrawCoolledudActivity and should be fixed there too. Any other code that assigns resource ids to DrawItem.color still needs a look.

A test should check three things. After a colour-bar pick followed by a palette tap, reopening gives the palette colour. After a palette tap followed by a colour-bar pick, reopening gives the bar colour. After clearing, each cell's color equals the resolved black value and its data is "false".